The constructor of FileContentTypeMessageLambda takes parameters named j, i and str, so a reader cannot tell which argument is the start time, the limit or the file content type without tracing the field assignments. The parameters should carry meaningful names, so that call sites and the constructor can be read and checked at a glance.

Right now the constructor takes a long j, an int i and a String str, and assigns them to startTime, limit and fileContentType. The only way to know what each one means is to read the body. That makes it easy to swap arguments at a call site, which matters most for the int limit and the long startTime because they are adjacent numbers. The simplest fix is to name each parameter after the field it fills. That follows the convention already used for direction and chatId in SpecificContentTypesMessagesLambda, and the same cleanup is going through the other suspend lambdas around MessageDataSearcher and the announcement code.

This is a pure rename. Parameter order, types, field assignments and the super call stay as they are, so callers need no changes and behaviour is identical. Java parameter names do not affect binary signatures, so nothing should break. No new test is needed; the existing coverage of the searcher queries should pass unchanged.